The hand-written data binding classes, such as ImageTitleMessageBinding2, refer to view IDs through R.ViewIds and override a field-change hook named L. Those names do not match the standard Android R.id resources or the data binding base class API. The classes should compile against and correctly override the real framework names, so that binding lookup and field-change handling keep working.

Right now ImageTitleMessageBinding2 fills its viewIdMap from R.ViewIds.image, title and message, and tags the root view with R.ViewIds.dataBinding. It also overrides a method called L taking (localFieldId, fieldId, object). The base class probably declares the hook as onFieldChange(int localFieldId, Object object, int fieldId), and IDs live under R.id. So the override targets a name the base probably doesn't have, and the R references point at a class that probably doesn't exist. I'll switch the map and tag to R.id and rename the override to onFieldChange. Its parameter order also changes so Object comes second. If I only renamed it, @Override would fail or resolve to the wrong signature.

The switch body still returns false for every localFieldId, so its behaviour doesn't change. The sibling bindings need the same renames. SendCloseBinding and FesResultBinding4 need them, and so do TitleLabelBinding and RecyclerBinding, which also get mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Compiling is the main check. A test should confirm that the root view's dataBinding tag returns this binding.